The item view binding classes look up child views through a helper with an opaque one-letter name, `ViewBindings.a`, and its arguments are ordered id first, view second. Anyone reading or debugging a binding failure can't tell what the call does. The lookups should use a clearly named child-view lookup, consistently across every item binding, with behavior unchanged.

Each `bind` method walks a fixed sequence of IDs. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `MaterialCheckBox` or `MaterialTextView`, and stops at the first null by breaking out of `missingId`, so only the first absent ID gets reported. The name `a` says nothing about this, and its argument order differs from the usual view-then-id convention. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which keeps the same lookup but puts the view first. I'm not writing a local helper per class, because the bindings share one utility and should stay uniform.

The order of lookups, the null checks and the casts all stay exactly as they are. A view of the wrong class still throws ClassCastException. The same edit has to go into the other item bindings, such as the people group, department, employee and recipient bindings, and probably into further binding classes. A test should inflate a layout with one ID missing and check that the error names that first missing ID. It should also check that a complete layout binds every field.